The main screen's view interface has method names that describe things they do not do. Drawer checks read like playback state (isRepeating, isPlaying, isEnabled), closing the drawer reads as playFromPosition, a back-stack pop hides behind isShuffled, and getPanelState returns the now-playing page index while getSlidingPanel returns the actual panel state. Two methods also answer the same question under different names. Because of this, the back-press and back-stack logic in the presenter is hard to read and easy to break. Every method should be named for what it actually does, with no change in behaviour.

Today the interface's names and its implementations in the browse activity have drifted apart. isEnabled returns drawer.isDrawerOpen(). isLoading and isVisible both return isDrawerVisible(GravityCompat.START) on the drawer layout. getPanelState returns nowPlayingViewPager.getCurrentItem(), and getSlidingPanel returns the sliding panel's PanelState. playFromPosition(delay) posts drawer::closeDrawer after a delay. hideFragments makes the tab view pager visible. getIndex is the fragment manager's back-stack entry count, and getCount is the number of recent-track drawer items. Even the interface's own doc comment says it manages "the play queue", when it really manages the drawer. In the presenter, clearBackStack loops getIndex() times calling isShuffled(), which only makes sense if that call actually pops the back stack.

The cause is the names, not the behaviour, so I am renaming rather than restructuring. Each method gets a name taken from its body. indexOfPlaylistEntry, addPlaylistEntry, addRecentTrack and removeDrawerItem describe the drawer operations. getBackStackEntryCount, popBackStack() and getBackStackEntryAt describe the fragment manager. showNowPlayingPage, getNowPlayingPage and getNowPlayingFragment describe the now-playing pager. getTabCount, getTabFragment and getCurrentTabFragment describe the tabs. The panel's PanelState getter becomes getPanelState, and I have to check every old getPanelState call site, because that name used to mean the page index. I am not merging behaviour or moving logic into the presenter. Keeping this a mechanical rename keeps the risk low and makes it easy to review.

I am also removing duplicates. isLoading and isVisible have identical bodies, so only isDrawerVisible remains. The presenter used both isRepeating and isEnabled as "is the drawer open", and both become isDrawerOpen. The first back-press check uses isPlaying; it becomes isDrawerLockedOpen. Its body still needs a look to confirm that this is what it tests. getTrackCount is used as the number of playlist entries before the recent tracks (addVideo inserts at SCREENS + getTrackCount), so it becomes getPlaylistEntryCount, and isEmpty becomes hasNoPlaylistEntries. I still need to verify what getCurrentPosition, refresh, suspendAt and resumeAt do before naming them getTabCount, expandAppBar, suppressDrawerLayout and resumeDrawerLayout.

Beyond the interface, I have to update the activity's overrides, the presenter's calls, the back-stack listener in onCreate, and any other implementers or mocks of MainPanelView. The existing tests that call getIndex, getFragmentAtPage, showPage and getPanelState also need updating. The back-press order must stay exactly the same: drawer, then expanded panel, then page, then fragment, then close. A wrong mapping there would silently change what back does, so I should compare that method carefully after the rename.

Tests should pin down behaviour through the new names. After clicking Library, the back-stack entry count is 0 and the drawer is closed. Opening a folder gives a count of 1. After showNowPlayingPage(1), getNowPlayingPage returns 1 and the slider's current page follows. Ideally I would also add a back-press test with the drawer open, to confirm it closes the drawer and does not collapse the panel.